When a project is opened, the main window does not take on the layout of the assay mode that the Assays menu shows as selected. The radio item in that menu and the panels on screen can disagree. For example, the sequence view, the design options combo and the tabs may not match Beacon mode even though Beacon is checked. After opening a project, the window should always be laid out in the mode the menu shows, so users see what the menu claims.

In the project-open path of TopFrame, the code sets the title, updates the history, refreshes itsSeqManager, selects the first row when the search status table has rows, sets the actions and marks the status bar ready. Nothing in that path re-applies the current assay mode. Whatever layout the window was left in stays in place, while the checked radio item in the Assays menu may say something else. The menu already owns each mode's behaviour through the Action on its JRadioButtonMenuItem. So the simplest consistent fix is to find the menu whose text equals MenuBundle.getValue("ASSAYS_MENU"), look for its selected radio item, and fire that item's action. That is better than hard-coding a mode switch here, which would mean duplicating knowledge of every mode in this class.

I call it after updateHistoryMenuItems and before itsSeqManager.refresh(), so the refresh and the row selection happen in the final layout. There are a few guards: the menu bar may be null, getMenu can return null, and getItem can return null for separators, which the instanceof check already handles. I pass a null event, so the mode actions must tolerate that, and that still needs checking. A test should open a project with Beacon checked and assert three things: the CENTER component of itsTempSeqViewPanel is a SequenceViewPanel with the sequence row, itsDesignOptCmbBox has a parent, and the multiplex tab is absent.